When one controller saves its player as the shared player and another controller takes it over, the second controller never hears that player's events. Its position listener stays silent, and its playing state does not follow the player, so it cannot report whether the video is playing. A controller also takes the saved player even when it did not ask for the shared one. The borrowing controller should receive the player's events and state, and the first controller should get them back once the player is returned.

Today the `AliPlayerController(Context, boolean)` constructor takes `sharedPlayer` whenever it is non-null and ignores `useSharedPlayer`. Every listener on the player (completion, rendering start, loading status and the rest) is a lambda or anonymous class from the controller that created it, and each reads that controller's fields such as `completionListener` and `loadingStatusListener`. So a borrowing controller's listeners are never called. The state changes that drive `isPlaying` probably go through the same callbacks, so its `playerState` stays wherever it started. I want the constructor to honour the flag. The owner also has to be tracked: a static `sharedPlayerOwner` is set alongside `sharedPlayer` when it is saved, and each controller keeps a `playerOwner`.

I could re-register every listener from the borrowing controller, but that duplicates the whole setup and leaves the owner's handlers in an unclear state. It is simpler to add one level of indirection. The owner keeps a `callbackTarget`, and each callback reads its fields through that target. Borrowing then means pointing `playerOwner.callbackTarget` at the new controller and copying the current target's `playerState`, so `isPlaying` is right at once. `saveSharedPlayer` and `releaseSharedPlayer` still need a look so that saving records the owner and releasing points the target back at the owner. The test should cover these points: the borrowed controller is playing right away; its position listener fires after the looper idles, and the last value matches `getCurrentPosition`; pausing it clears `isPlaying`; and after release, pausing the first controller updates that controller again.